When a salesperson signs in on a new phone, with nothing stored locally and the 客户 section never opened, and starts a legwork visit (外勤 → 签到 → 选择拜访的客户), the customer chooser should show her customers fetched from the server. Picking one should then show up on the visit form as "客户：<name>". Without this she has no way to start her first visit on a new device.

The suite already follows a legwork draft through the form, including its map position. What no test covers is the customer chooser on a fresh device, where the local Customer table is empty and nothing has synced it yet. If the chooser only reads the local store, it would probably show nothing here. So whether the server fetch happens on that path still needs a look in the chooser activity. I want a test that pins down the behaviour as a user sees it. It wipes the Customer DAO, logs in as lina@garsadex.example, taps the first button on the main list, opens NewLegworkActivity from the started intent, and taps its first TextView to reach CustomerListWithNearbyActivity.

The assertions should not depend on where the data came from, so the test waits until a known server customer, 上海青禾餐饮管理有限公司, is shown. That proves the list filled itself. It then taps a different customer, 杭州云帆科技有限公司, rather than the first one, so that a chooser which always returns the first row can't pass. The chooser's result goes back to the form through newIntent, and the form has to show "客户：杭州云帆科技有限公司". Because the customer table is deleted directly, order matters. It has to happen before openTabs, so the new login starts against an empty store.